The query-by-example lookup on our base DAO is called `findMatching`, which does not say what it does: it builds its query from the fields set on a probe object. It also sits badly next to the other base methods. Callers should use the base DAO's example-query method under its new, clearer name, `findByExample`, so that every DAO reads the same way and the old name can go.

In ExtPersonDataDao there are three lookups. Each fills an ExtPersonData probe with a personId, and two of them also set a personDataTypeId. Each then calls the inherited `findMatching(bo, conn)`, logs the count and checks whether the list is empty. The base DAO's example-query method is now called `findByExample`. Call sites like these that still use the old name probably stop compiling, so the fix here is a plain rename at all three sites. The argument order and connection stay as they are, and so does the handling of the resulting list. I am not adding a delegating alias in the base class, because that would keep two names for one behaviour alive.

The same rename runs through the other DAOs and services that extend BaseDao or call a manager's example query. Those include SecSignIdBL, SignUpInviteService, ScheduleThread, UserReminderDao and the config managers. In SecSignLoginSession, `delete` on a bo also becomes `deleteByBo`. I should search the whole project for any remaining `findMatching` callers. The behaviour must not change: a test that saves rows for one person and looks them up by personId, with and without a type, should return the same counts as before.